When the screen rotates or the activity is otherwise recreated while the trend tools, multi-style, or trend tool properties dialog is open, a second copy of the dialog appears stacked on top of the restored one. Users then have to dismiss the same dialog twice. After recreation there should be only one instance of whichever dialog was showing.

In onCreate the activity reads a command from the intent ("trendtools", "multistyle", "trendtool_props"). For each one it builds a new dialog fragment, sets STYLE_NO_TITLE, and always calls show on the support FragmentManager. On recreation the FragmentManager already restores the dialog fragment that was showing. Since the intent is the same, onCreate builds and shows a fresh one as well, and that is where the duplicate comes from.

The simplest fix is to call show only when savedInstanceState is null, meaning on first creation. I could look the fragment up by tag instead, but all three dialogs are shown with an empty tag, so a tag lookup won't tell them apart without also changing the tags. The savedInstanceState check avoids that. For trendtool_props, _viewNo and the dialog arguments are still read from the intent on every create. The restored fragment keeps its own arguments, so that should be fine. A test should rotate the device with each dialog open and confirm exactly one instance remains, and that it still works afterwards.